Two comments in LatexUtils describe user-defined functions as "the set from v.d()". That phrase tells a reader nothing about what the set holds. The comments should say plainly that they mean the user functions, so the LaTeX conversion and the name-listing code are easier to follow.

In the default branch of the command conversion, the code takes a name from LunarDate.solarTerm without its first character. It checks that name against Evaluator.instance.bodies.keySet(). A match becomes "\CallExtra[name]{first,second}", and any other unknown command produces nothing. getFunctionNames builds a TreeSet from the first item of each functionNames row and probably also adds the user-function names further down. Both comments call that source "the set from v.d()". The name is opaque and says nothing about what the set contains.

I am only rewording the two comments. One becomes "a name among the user functions' bodies", matching the bodies map the code checks. The other becomes "plus the user functions". The note about TreeSet sorting and dropping duplicates stays as it is. No other file is changing, so I should check that the rest of getFunctionNames uses the same wording. Behaviour does not change, so there is nothing new to test.